Closing a search can corrupt the shared result list when another thread is working on it at the same time. Separately, if copying an engine model fails, the code goes on and dereferences a null model, which crashes the service. Cancelling a search should leave the shared results intact, and a failed model copy should make the operation report failure cleanly instead of crashing.

The close-search path walks mResultList by index and removes the entries whose getId() matches, but it does this without holding any lock. Other code probably touches the same list under the `lock` object, so this walk can interleave with it and skip entries or index past the end. I'll wrap the whole walk in synchronized (lock) rather than guarding each removal, because the size check and the get/remove calls have to see a consistent list. I'm leaving the loop's existing behaviour as it is. That includes the skip that happens after a removal and the null check that only runs after getId() has already been called.

In the two places that copy refModel with new EngineModel(refModel), a caught EngException leaves model null, and the very next call, setDeskId, throws. Returning false from the catch stops that. Before relying on it, I still need to check that callers treat false as a plain failure. The sibling file has the same two defects and gets the same fixes. A test should close a search while another thread fills the list, and it should force the copy to throw and confirm that false comes back.